The settings screen, like the other activities, sets up edge-to-edge drawing through an unclear in-house helper, `unnamed.ActivitySetup.prepare`. Its behaviour is hard to see. We want the screen to use the standard AndroidX edge-to-edge behaviour, matching the other activities, so window setup is predictable and easy to maintain.

In `SettingsActivity.onCreate`, the first call is `ActivitySetup.prepare(this)`, made before `super.onCreate` and before the binding is inflated and set as content. The name doesn't say what it does. Judging by what the sibling activities are moving to, it probably enables edge-to-edge drawing. That means every reader has to chase an unclear helper to learn how the window is configured. AndroidX already provides `EdgeToEdge.enable(ComponentActivity)`, and `AppCompatActivity` qualifies, so I'll call it directly in the same position. Keeping it ahead of `super.onCreate` matters: the window flags and system bar styling need to be applied before the view hierarchy and insets handling begin. The `ViewCompat` import stays, so inset handling elsewhere in the class presumably still relies on the window drawing behind the bars.

The same swap happens in RomListActivity, LayoutEditorActivity and BackgroundsActivity, and the layout activities swap `CameraIdentifierFactory.prepare` for `EdgeToEdge.enable`, so all screens end up with consistent bar behaviour. After that, `ActivitySetup` may have no callers left, but I need to check before deleting it. To test, open settings on a device with gesture and button navigation. Content should draw behind the system bars, the insets should still pad the views correctly, and the bar colours should match the other screens.